The Robolectric tests for the recently-viewed and saved-houses screens each keep their own private helpers. One reads the text of a TextView on an activity. The other builds a Favorite key for a house or shop, always with city 5, plus a type and an id. The copies are the same and can drift apart, and every new screen test would need a third copy. These two helpers should live in the shared test support class so every test builds favourite keys and reads labels the same way. Test behaviour and assertions must stay as they are.

In RecentlyViewedTest there are two private static helpers, key(type, id) and text(activity, id), alongside call(). key creates a Favorite with cityId set to 5 and typeId and houseId from its arguments. text casts findViewById to TextView and returns its text as a String. The test uses them everywhere. It checks the tab labels such as "二手房(1)" and "出租房(1)". It reads detail fields like tvSlideTitle and zujin_text. It builds keys for db.isFavorite, db.isBrowse and db.query, and the row() helper seeds the database from key(). MySaveTest has the same two helpers and uses them for its tab counts, detail fields and favourite checks.

The problem is duplication, not a failing test. The city id 5 is a fact about how the app keys its favourites. If two test classes each hard-code it, a change means editing both, and a missed edit makes the tests disagree about what a key is. TestSupport already holds shared steps such as openHouse, confirm, follow and waitFor, so it is the natural home for these two.

In TestSupport I add favoriteKey(type, id), which keeps the same field assignments. I also add text(activity, id) with the same cast and toString. I rename key to favoriteKey because a public static method called key on a shared support class says little about what it returns. text is clear enough in context and stays as it is. TestSupport probably does not import Favorite or TextView yet, so I write both with fully qualified names there and leave its imports alone. Those names are com.bralania.favorites.Favorite and android.widget.TextView.

Another option is to pull the helpers into a common base class that both tests extend. I prefer static methods on TestSupport. The tests already call into it statically, and inheritance would tie unrelated test classes together for two small functions. Importing the helpers statically would keep call sites short. Spelling out TestSupport.text and TestSupport.favoriteKey matches how the tests already call TestSupport.confirm and TestSupport.follow.

In RecentlyViewedTest I delete the private key and text and point every call at TestSupport, including inside row(). The private call() helper stays, since it is specific to these details screens. The TextView import there may become unused and should be checked. MySaveTest needs the same edits at all its call sites, and its private copies go as well. Anywhere else that still builds a Favorite by hand with city 5 is worth a look, but I won't assume there is any.

The behaviour has to be identical. favoriteKey must still set exactly cityId, typeId and houseId, and leave browse, favorite and callMark for callers like row() to fill in. text must still throw if the view is not a TextView rather than quietly returning something. No new test is needed. The existing assertions are the check: the tab counts before and after clearing, the assertNull on queryBrowse(3), the isFavorite results for key (2, 1012) and (3, 2002), and the detail-screen strings must all pass unchanged. That shows the shared helpers behave the same as the private ones they replace.